The rename code in RenameManagerImpl still uses the old class-scope type when it resolves referenced classes and reads back the recorded reference lists. Other SCI code now uses the unified class symbol type, and lookupClassIn on the language object returns it. The rename path should use the same type so it compiles against the current model and resolves references the same way as its callers.

Today RenameManagerImpl imports ClassScope and uses it in three places. The first visitor assigns the result of askLanguage.lookupClassIn(referencing.getClassName(), where.getParentContainer()) to a ClassScope, and stores a null for unresolved references so the positions in the list stay aligned. The second visitor takes entries back out of refSymSequence with a ClassScope cast, moving indexSym forward even when the entry is then skipped. The tag loop casts entries from refTagSequence, but only for reference-valued tags. The inheritance, throw-specifier and SciSymbol code now work with ClassSymbol, and the inheritance and throw-specifier code call lookupClassIn through getLanguageByName, so the rename manager should follow the same type.

I'll only rename the type: swap the import and change the three declarations and two casts from ClassScope to ClassSymbol. The index handling stays exactly as it is. That means the index moves on every symbol visit, a lookup past the end of the list yields null, and tag slots are consumed only when getValueAsReference is non-null. Nulls stored for unresolved references still cast cleanly. The ClassSymbol import is already in the list, so swapping the ClassScope line leaves a duplicate import, which javac accepts but should probably be tidied up. A test should rename a class that has both resolved and unresolved references and reference-valued tags, and check that each one maps back to the class recorded in the same slot.